The store search test in ShopTourJobsTest checks for store names anywhere on the screen, so text outside the result list can make it pass, fail or hang wrongly. It should check, and click, only the entries in the store list. Then it tests what the search actually filters.

Right now the test types "人民" into edit_search. It waits until "邻里优选超市(文三路店)" no longer shows anywhere in the activity, asserts on which "悦享生活便利店" entries show, and then clicks by text over the whole activity. The helpers shows and click(act, …) probably search the full view tree. A header, a selected-store label or the search field itself that carries one of these names would then hide or fake the filtering. The wait could also never end if that text stays on screen somewhere outside the list.

I'll get the list with act.findViewById(R.id.recycler) and scope every check to it with withText(stores, …), comparing against null. The wait, the assert and the click all use that view. This probably relies on withText and a view-scoped click already existing as helpers, which I should confirm. I keep texts(act) in the failure message because a full-screen dump still helps when the test fails. The Storeid and staffName checks after the click stay the same.